Several fragments and view models declare their network requests and responses with single-letter types, d and t, imported from com.microsoft.clarity.wd, a package that has nothing to do with networking. In the search results screen this covers the auction, product-list and recommendation calls and the success callback. The names say nothing about what the values are, and networking code ends up depending on that unrelated package. Request and response values, and the callbacks and LiveData holding them, should use Retrofit's own Call and Response types so the code reads clearly. Behaviour should not change.

Today the fragment types its requests as d<…>: auctionCall is a d<AuctionResponseModelNew>, productListResponseModelCall is a d<ProductListResponseModel>, and recommendationCall is a d<JsonObject>. The anonymous CommonCallback overrides onSuccess(d<JsonObject>, t<JsonObject>). Both d and t come from com.microsoft.clarity.wd. It is unclear what those names mean, and a reader has to trace them to learn they are a call and a response. The same pattern runs through other fragments and view models, such as MutableLiveData<t<…>> fields and a Callback imported as f. So this has to be a coordinated rename across the whole call chain, not a fix in one file.

I am limiting this to type names: I swap the imports for retrofit2.Call and retrofit2.Response and update every declaration and override signature. I could instead wrap the calls in a project-level type, but that adds a layer for no benefit, since Retrofit's types are the ones these API interfaces are written against. I am not touching the member calls, so .b(...) on the HTTP client, .g(...) to start a request, and r.b() and r.a() on the response stay as they are. I still need to check that those names resolve against the types the build actually uses.

Some things have to change together with this file. CommonCallback's abstract onSuccess signature must match, or the @Override here stops compiling. The view model methods that receive these calls, such as startRequestAuctions, must accept Call. The value type of getCurrentRunningRequest's map must accept these requests. Any LiveData observers typed on t must become Response. The refine branch that handles the "=" case has no types of its own and should behave exactly as before. Beyond a clean compile, a test should fake a Call and check that a success still reaches onSuccess and the LiveData, and that the r.b() == 200 check in the recommendation path still gates parsing.